The `execute` helper in the state view model base class is awkward to call. The view models that use it pass the suspend block and the scope under names that don't agree with it or with each other. I want one clear signature that every view model calls the same way, with named `block`, scope and `reducer` arguments.

Right now `execute` is an extension on `suspend () -> R` with a `scope` parameter, so callers must write the block as a receiver. The view models drifted away from that. They pass `block =` as if it were a parameter, and they name the scope `coroutineContext`, `exceptionContext`, `context` or `dispatcher`. `VideoViewModel` also uses `reduceState` instead of `reducer`. None of these match the declaration. I'll make `execute` a plain function that takes `block` as its first parameter, rename `scope` to `coroutineScope` (defaulting to `viewModelScope`), keep `reducer` last so trailing-lambda calls still work, and call `block()` inside `runCatching`.

I'll update the view model call sites to use these names. What `NewsViewModel` passes as `dispatcher` probably needs a check, to make sure it really is a `CoroutineScope`. Behaviour stays the same: Loading first, then Success or Fail, and failures from the block never reach `exceptionHandler`. A test should pin down that ordering for both a returning and a throwing block, and confirm the launch happens on the supplied `coroutineScope`.